When the Quram decoder cannot decode an image and loading falls back to the platform BitmapFactory, the fallback reuses the same sample size. BitmapFactory does not honour a sample size that is not a power of two in the way the code expects, so the fallback bitmap may come out larger than planned. The fallback should downscale at least as much as requested.

Today the image load first opens the file and decodes it with QrBitmapFactory, setting inSampleSize to resize. If that returns null, the code reopens the file and decodes it with BitmapFactory, using the same resize value as inSampleSize. The comment above the Quram attempt describes this. BitmapFactory generally treats inSampleSize as a power of two and rounds other values down. So a resize of 3 or 6 can produce a bitmap bigger than the caller planned for, which probably costs memory on large images.

In the fallback I'll round resize up to the next power of two. If Integer.bitCount(resize) is 1 it is already a power of two and stays as is. Otherwise I take Integer.highestOneBit(resize) shifted left by one. Rounding up rather than down is deliberate, because a slightly smaller bitmap is acceptable and an oversized one is not. The Quram path keeps the raw resize value.

Edge cases: resize of 1 stays 1. If resize is 0 or negative, bitCount is not 1 and the result is odd: 0 stays 0, and negative values wrap. Probably resize is always at least 1, but that still needs a look at the callers. I'll update the comment to match. A test should pin that 3 maps to 4, 4 stays 4, 5 maps to 8, and 1 stays 1 on the fallback path.